Request codes for activity results are scattered as bare numbers across the app: 105 in the tab fragment, 101 for settings, 102 for the directory chooser, 106 in the main activity. The same is true of other literals such as the 720 screen-width threshold and the raw SDK level 23. Nothing ties a code sent by startActivityForResult to the check in onActivityResult, so a typo or collision would go unnoticed. Gather these values in one shared, named place. The behaviour stays exactly as it is today.

In this fragment, opening a lesson calls startActivityForResult with 105 from the fragment itself, so the result comes back to the fragment's own onActivityResult. That method checks for 105 with RESULT_OK and runs GetDataAsyncTask to reload the list. The settings entry (case 20) goes through getActivity() with 101, so that result goes to the activity, not here. The comments explain this routing, but they refer to bare numbers that have to stay in step by hand with the other files.

I am replacing the literals with constants on the shared common Config class: TAB_REQUEST_DETAIL for the fragment's detail launch and REQUEST_NIGHT_MODE for settings. The same pass covers REQUEST_DIRECTORY and MAIN_REQUEST_DETAIL elsewhere, and DetailActivity's width threshold becomes MIN_SCREEN_WIDTH. I import the common Config class by its plain name and refer to it as Config, with no fully qualified references. The constant values should be the existing numbers, so any handler I miss keeps working. This file needs the Config import if it doesn't already have it, and the comments should name the constants rather than the numbers.

The edge case is routing. The fragment's code must stay different from MainActivity's detail code. If they were equal, a nested fragment result could be mistaken for the activity's. The activity-level handler for REQUEST_NIGHT_MODE probably still compares against 101 somewhere, and I need to check it. A test should pin down each constant's value and confirm that a RESULT_OK for TAB_REQUEST_DETAIL triggers a reload.